When a user taps an online wallpaper on a tap that should show an interstitial, and the ad fails to display, nothing happens. The wallpaper never opens and no new ad is requested. The same stall occurs at the other interstitial points in the app. When an ad can't be shown, the tap should fall through to opening the wallpaper exactly as if the ad had been dismissed, so users are never left on a dead tap.

In the online wallpaper adapter's click handling, when `interstitialAd` is non-null and `AdsUtils.AdsCounter % 2 == 0`, the code calls `interstitialAd.show()` first and only then attaches a `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`. Opening the wallpaper through `openWallpaper(...)` and reloading via `AdsUtils.LoadInterstitial` both depend on that dismissal. If the ad fails to show, no dismissal arrives, so the tap does nothing and the stale ad is never replaced. Setting the callback after `show()` also risks missing events that fire quickly.

My fix is to attach the callback before calling `show()`. I'll also override `onAdFailedToShowFullScreenContent(AdError)` to delegate to the dismissal handler. That keeps one code path for opening the wallpaper and requesting a fresh ad, so I don't duplicate the `openWallpaper` call with its position lookups. This requires importing `AdError`. The same pattern exists in `MainActivityAnimation`, `MainActivity`, `SavedWallAdapter` and `CategoryRecyclerAdapter`, so they all get the same reorder and failure override, and their comments need updating.

A test should check two things. First, a failed show still opens the wallpaper exactly once and triggers one reload. Second, the callback is registered before `show()` is invoked.